The binder proxies use a shared helper layer whose method names are inconsistent: the fire-and-check call, the call that returns a reply, and the parcel helper are named in ways that don't match each other. I want one clear vocabulary across all proxies, so readers can tell which calls return a reply.

Today `VideoLifecycleProxy` sends pause, resume, release and destroy through `sendTransaction` with a parcel from `obtainParcel()`, under codes 2, 3, 1 and 4. The mute call writes its flag as an int (1 or 0) and sends under code 5. `FullScreenCallbackProxy` does the same. `MediaContentProxy`, though, calls `transact(obtainData(), 4)` and wraps the returned reply. So `transact` currently means "send and give me the reply", and the parcel helper has two names. I'm settling the base class, `BinderProxyBase`, on three names. `obtainParcel` returns a parcel already stamped with the interface token. `transact` sends, checks `readException`, and recycles both parcels. `transactForResult` returns the reply for the caller to recycle.

Plain `transact` is the void call because it is by far the common case. The call that returns a reply gets a name that says so. Every proxy on the base has to move to these names, and other subclasses probably still use the old ones, so they need a look. Tests should pin each method's transaction code, the descriptor token, and the 1/0 mute encoding. They should also check that `getMediaContent` still wraps the reply from code 4.